The report manager misbehaves in a few related situations. On devices whose locale uses a comma as the decimal separator, formatted numbers come out as "12,345" instead of "12.345". When an audio file turns out to be unreadable, the player and file stream opened to check it are never released. Updates queued on a report that was never sent and has no creation request in flight stay stuck. A creation response that arrives after the user has moved on to a different report gets applied to the new one, or fails if there is none. All four should behave correctly.

The shared `df` formatter is built with only the pattern "#.###", so it takes its symbols from the default locale. Wherever these strings go (probably coordinates or similar values sent to the backend or stored), a comma separator will break anything that parses them back. Pinning the symbols to `Locale.US` gives a period separator no matter what the device locale is. I prefer this to changing each call site, because every user of `df` gets the fix at once.

In `audioValid`, the `MediaPlayer` and `FileInputStream` are local variables inside the try block. If `setDataSource` or `prepare` throws on a corrupted file, the catch block logs and returns false, and neither object is cleaned up. I will declare both before the try so the catch can reach them. There it releases the player if it exists and closes the stream, swallowing any close error since the method is already reporting failure. Both null checks matter, because the exception can come from creating the player or opening the stream, before the other object exists. I am leaving the success path as it is; whether it releases what it opens still needs a separate look.

`sendPendingUpdates` currently flushes only when `mReportRegistered` is true. A report that has not been sent and has no `mPendingInitialReportRequest` will never become registered through this path, so its queued updates wait forever. I will also allow the flush when `!mReportSent && mPendingInitialReportRequest == null`. I keep the in-flight-request condition because, while creation is pending, updates must still wait for `onNext` to stamp the real ID. In the new case `executeSendPendingUpdates` gets `mCurrentReport.getReportID()`, which may be unset. I need to check that this path copes with that, probably by applying the updates locally.

`ReportCreationCallback.onNext` writes the returned ID into whatever `mCurrentReport` is at the moment the response arrives. If the report was cleared in the meantime, that is a null dereference. If a new report was started, it gets someone else's server ID. I will capture `mCurrentReport` when the callback is constructed and compare by identity in `onNext`, logging and returning when it is null or different. Identity is the right test here: before the response there is no ID to compare, and a new report object is exactly the case to reject. `onError` has no such guard yet, and I should check whether it needs one too.

Tests should cover several cases. With the default locale set to something like `Locale.GERMANY`, `df` must still emit a period. A corrupt audio file must make `audioValid` return false without leaking. Updates queued on an unsent report with no pending initial request must be dispatched. Updates queued while a creation request is in flight must stay queued. A creation response delivered after `mCurrentReport` is replaced or nulled must leave the current report's ID untouched and must not throw.